The system data screen no longer fits the reworked item views and log-reading helper. The stored push token can be null, which the item view's non-null value does not accept, and the log reader is no longer called on the activity. The screen should build and behave as before.

Right now the fragment assigns `storage.firebaseToken` straight to `viewPushToken.value`. It also starts the log share with `activity.readLogs()`, after disposing any earlier `shareLogsDisposable`. `ItemView.value` is typed as a non-null `CharSequence`, but the token is probably nullable, since `MainPresenter` checks it with `isNullOrEmpty`. Several other fragments also push `String?` into item views. `ItemView` is gaining a nullable-accepting `setValue`, and `HorizontalItemView` is gaining a matching one. I'll call `setValue(storage.firebaseToken)` here so every screen binds values the same way. The alternatives, `!!` or `orEmpty()`, would add a crash risk or hide the null at each call site.

The log helper is now called as `readLogs(activity)` instead of as an extension. Its new declaration still needs a look to confirm it takes the activity as a parameter. The subscribe chain, progress handling and cancel-on-second-tap stay as they are. A test should pin down two things. A null token binds without crashing. A second share tap still cancels the first read and hides the progress indicator.